The post-order lease payment status screen finds its navigation controller through an unclear helper imported from a camera extensions internal package. Nothing about that name says "navigation", and it ties a payment screen to an unrelated library's internals. It should get the controller through the standard Navigation API instead. Back-stack behaviour must stay exactly as it is.

In LeasePaymentStatusFragment, the code looks for which lease screen is already on the back stack. It walks a list of ids and takes the first one that AppUtils.isPresentInBackStack reports, passing it a controller obtained through `e_2.o(this)` from androidx.camera.extensions.internal. Elsewhere in the codebase, similar call sites are being moved to findNavController or NavHostFragment.findNavController, so this call is probably just another name for the fragment's NavController. Because it lives in an unrelated package, the intent is hidden and the fragment depends on camera internals for no reason.

Here I import androidx.navigation.fragment.findNavController and call it directly on the fragment. I prefer the extension over NavHostFragment.findNavController(this) because this is a member call inside a Fragment, and some sibling files use the same extension. The firstOrNull ordering stays as it is, so an earlier lease screen still wins. A test should check that, when several lease screens are on the back stack, the first matching id in list order is still the one chosen.